Field names on the view binding classes and the shared pool view model do not match what they hold or the constructor parameters that fill them, so MainActivity and HomeFragment read awkwardly. Give them consistent, descriptive names without changing any app behaviour.

Right now the binding classes store their constructor arguments under names that differ from the parameters. NavigationDrawerBinding puts its toolbarBinding argument in appBarMainMain and its navigationView argument in navViewMain. ToolbarBinding puts textView and toolbar in textViewToolbarMain and toolbarMain. BottomNavBinding stores imageView as icon. PoolViewModel holds the drawer binding as activityBinding. MainActivity reaches the toolbar, the navigation view and the title text through these names, and HomeFragment reaches the spinner and title text through the view model. Renaming each field to match its constructor parameter makes the chains easy to read.

This is a pure rename, so every reader has to change in the same step. In this file that means onCreate, where the view model field is assigned and the toolbar and navigation view are looked up, and setTitle. HomeFragment's spinner setup, updateVisibility and the Glide target also change, and the build will catch anything I miss. The view model field becomes database, which matches the DAO field rename in FifaListViewModel, although that name is unclear for a binding. setTitle still depends on onCreate assigning the binding first, and I leave that ordering as it is. A test should check that the toolbar title shows the set text and that updateVisibility still swaps spinner and text visibility for position 2 versus other positions.